The names in the advance worker's interval code mislead readers. The header source is called a "duration" source, and the value is called "millis" even though the header is read as seconds. The comment also points to the scheduler by its old name. Rename these so the code says what it does, without changing behaviour.

In AdvanceWorker.getMaxGapMillis the default comes from MAX_GAP_MILLIS converted to seconds. The code then looks up a HeaderSource and reads the "ol_adv_worker_interval" header. If that header is non-empty and parses as a Long, it replaces the default. The result is multiplied by 1000 and returned. So the header holds seconds, not milliseconds. That makes the local name millisStr wrong, and durationSource does not match the HeaderSource type. The class comment still sends readers to ServiceManager, but the scheduler is now ProxyWorkScheduler. I rename durationSource to headerSource and millisStr to intervalStr, and update the comment.

I choose pure renames over reworking the parsing or the unit conversion, because the goal is readable code, not a behaviour change. Empty, missing or non-numeric headers still fall back to the seconds default. The ×1000 conversion and the log line stay exactly as they are. KvConfigWorker has the same pattern and gets the same renames, and the callers move to ProxyWorkScheduler. A test should check that the header value is treated as seconds, the default is used when the header is empty or unparsable, and the returned value is unchanged.